In the spelling-guessing game, a full round of 100 questions should ask every number from 1 to 100 exactly once. Today one number can come up twice while another never comes up, so players never practise it. The four answer options can also repeat each other.

The question pool comes from NumberSpellingTables. Slot 98 holds "THIRTY NINE"/"39", which probably duplicates another entry for 39, while 79 seems to have no entry at all. The fix is to make that slot "SEVENTY NINE"/"79" so the table covers 1 to 100 once each.

In PlayActivity, each distractor is redrawn only while it is the same String object as the answer or as the option just before it. That lets options[2] match options[0], and options[3] match options[0] or options[1]. Because the check is by reference, a duplicate table entry could also produce an option that reads the same as the answer but is a different object. I will make options[2] and options[3] avoid every earlier option as well as the answer, and update the comment to match. I will keep the simple redraw loops rather than rewriting them as a shuffle.

The test starts the game from welcome_guessSpellIV. It reads play_question_TV and taps the correct option 100 times, then asserts that the set of questions seen has 100 distinct entries.